The test-drive flow reads its starting pressure through a helper whose name, getPressure, does not say that the value is only the initial pressure passed in at launch. That is easy to confuse with the live or expected pressure of each screen. The naming should make that distinction clear wherever the flow reads this value.

Today TestDriveFlowFragment calls TestDriveBaseActivity.getPressure(arguments) to seed the gauge progress bar, and TestDriveFlowActivity passes TestDriveBaseActivity.getPressure(extras) into newInstance. In both places the value is the pressure that was handed in when the flow started. Meanwhile each screen carries its own expected pressure, which gets logged in the update path. Two different ideas of "pressure" share one vague name. I'm renaming the helper to getInitialPressure in TestDriveBaseActivity and updating both callers. Wrapping or re-deriving the value would be heavier and would not help readability. Any other caller of the old name probably needs updating too, so I'll search the project for it.

While I'm in the fragment, the debug log still calls screen.getPressureLevel() in Java-getter style. I'll switch it to the Kotlin property form, screen.pressureLevel. That should resolve to the same getter, but I'll check that it compiles. Behaviour stays the same, so compiling, plus a quick check that the gauge still starts at the passed-in pressure, is enough.